After a successful sign-up, the register screen sends the user to a separate success page instead of into the app. The other modes, such as changing a password, send them to another success page. The user has to take an extra step before they can use the app. Instead, a finished registration should carry straight on: sync the user's personal configs, then open the profile gate or the main screen, with login removed from the back stack. The other modes should land on main, and back must never return to the completed form.

Today the LaunchedEffect keyed on uiState.success acts only when success is exactly true. In mode 1 it shows the modify-password toast. Then it branches. Mode 0 navigates to "register_success" and pops "register". Every other mode navigates to "registerSuccess?type=$mode" and pops "changePassword". Both targets are just intermediate pages. The real next steps (config sync, profile gate, main) happen somewhere else, so the user gets an extra hop. That post-registration flow now needs to run right here.

I'll pull the navigation into a helper, navigateAfterRegister, and pass it mode, context and navController. Writing out the sync-then-gate sequence inline would make this screen composable even larger. The sync is probably asynchronous, so the helper may read uiState after the effect has started. The effect is keyed only on success, so it would capture a stale uiState. I'll wrap uiState in rememberUpdatedState and pass the holder, so the helper always reads the latest value. The mode 1 toast stays where it is.

The popping changes as well. Registration pops login. The other modes go to main and pop register, so back can't return to the finished form. Whoever reaches the old success routes still needs a look, because those routes may become dead. In the same screen, GlobalAlertDialog and ConfirmDialog have changed signatures. The rule dialog now uses visible, titleText, confirmText and onDismiss, and ConfirmDialog no longer takes dismissOnBackPress. Closing the rule dialog should still only clear showRuleDialog. Tests should pin down three things: mode 0 reaches the profile gate or main with login gone from the back stack, other modes reach main with register gone, and a null or false success does nothing.